Several Android screens pass bare numbers to platform APIs: a 14 to setRequestedOrientation and a 0 as the unit argument to TypedValue.applyDimension. A reader has to look these up to know the expense screen locks its orientation and treats the dimension as pixels. Replace them with the platform's named constants, with no change in behaviour.

In ExpensesAddEditActivity, onCreate calls setRequestedOrientation(14) before super.onCreate. 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED, so the screen keeps whatever orientation it has when it opens. Later, when a receipt has no URL, the bottomWrapper width comes from TypedValue.applyDimension(0, getDimension(list_ic_view_width), ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, which returns the value unchanged. getDimension already returns pixels, so that is right. Swapping in the named constants gives the same values, so this is readability only, and I need the ActivityInfo import.

I am not changing the unit to DIP, even though applying density twice looks like something to "fix" elsewhere. CustomerAddEditActivity uses the same pattern for the slider dot radius and then multiplies by density on purpose, and its comment says so. Fixing that would change how things look. I'll grep the remaining files for other bare applyDimension(0, ...) or orientation ints. There is no logic to test. A quick check that the screen still locks orientation and the swipe row width is unchanged is enough.